Every class that gets network replies has to implement callbacks called onSuccess2 and onError. These names are unclear, and onError reads as a general error hook instead of a request failure. The callbacks should get clear, paired names so listeners are easier to read.

This activity handles request replies through two overrides. onError cancels loadingDialog if there is one. onSuccess2 parses the reply as JSON and reads qrcode_img from the data object. The behaviour is fine. The problem is the contract names. "onSuccess2" hints that some other success method exists, and "onError" could be confused with other error callbacks. I am renaming the pair in the shared listener interface to onRequestSuccess and onRequestFailed. Each implementer then needs the same rename, with its method bodies left exactly as they are.

Adding the new names as defaults beside the old ones would leave two paths and make it unclear which one gets called. A clean rename keeps one contract. Because every implementer uses @Override, the compiler will flag any class I miss. That covers the activities and presenters and the interface itself, which I still need to check. Anything that calls these methods by name will need checking too. No test is needed beyond compiling and confirming that the dialog still cancels on failure and the QR code still loads on success.